The JSON request code 60958 is written as a bare number in every place that sends a JSON request to the CMS server, this order-history screen included. That makes its meaning unclear and lets the copies drift apart. We want one named, shared definition of the code that every caller uses.

In the order-history screen, both request builders turn a JSONObject into bytes with getBytes() and pass them to NetManage.getSingleton().reqServerJson with the literal 60958. The same literal appears in NetManage itself and in many other activities and fragments, including the pay-info, SMS settings, upload and room-group screens. Each copy is an independent magic number. A reader cannot tell what it means, and a typo in any one copy would quietly send the request under the wrong type. MsgDefined already looks like the home for message identifiers, so I will give it a named constant, CMD_CMS_JSON, holding 60958 and reference it everywhere. I prefer that to a local constant per class, or to hiding the code inside reqServerJson, because other message codes live in MsgDefined and callers keep choosing the type explicitly.

The constant's value has to stay exactly 60958. Only the literal gets replaced, and the JSON payloads and charset handling stay untouched, so nothing should change on the wire. Every call site has to move together, including files outside this screen. I still need to search the project for any leftover 60958. A small test should assert that MsgDefined.CMD_CMS_JSON equals 60958, so that a later edit to the constant cannot go unnoticed.